Replaying the last spoken voice reply does nothing, and the "playing" indicator in the voice screen is never correctly turned on or off for it. Replay should speak the last reply again, show as playing while it runs, and clear when playback finishes or fails.

Right now `VoiceSubmitAction` marks the state as submitting with `isSubmitting = true`, then launches a coroutine on `Dispatchers.IO` that only constructs `SubmitVoiceRequestCoroutine` and never calls `run()`, so nothing is spoken. Even if `run()` were called, it clears a `speaking` field. That field differs from the one the action set, and from `isPlaying`, which `NavigateToTargetAction` uses for the same idea. So the indicator could never reset. The callbacks are also passed to `ttsEngine.speak` as `onDone`/`onError`, which probably no longer match its parameter names. I need to check its signature, where I expect `onFinished`.

I'll standardise on `isPlaying` for both setting and clearing, and have the launched coroutine actually call `run()`. I'll make `run()` `suspend` so it fits that coroutine and can call a suspending `speak` if that is what `speak` is. Both the finished and error callbacks must clear `isPlaying`. When `lastPlayedText` or `lastPlayedUuid` is null, the action still returns early and leaves `isPlaying` untouched. A test should pin down three things: `isPlaying` becomes true on submit, it returns to false after either callback, and a null text or uuid changes nothing.